In the impact videos adapter, the local string built for each row's displayed amount is called `videoPrice`. It is actually the organization's donation amount with a currency symbol, not a video price. It should be named for what it holds, so readers aren't misled about what the row shows.

In onBindViewHolder, ImpactAdapter builds a string from the stored "currency_symbol" preference, which falls back to R.string.dollar. It appends Utils.formatFigure of the item's getOrganization().getAmount() and sets the result on impactVideoHolder.amount. The variable holding that string is named `videoPrice`. That name suggests the cost of a video, but the value is the organization's amount as shown in the amount field. I'll rename it to `amountText`, which matches the holder field it feeds and makes clear it is display text, not a number. The expression and the setText call stay exactly as they are, so behaviour doesn't change.

This is one of several naming cleanups going in together. MainActivity's userId becomes accessToken, causesView becomes logoView, and the fragments get lastChild and nextPageVideos. The variable here is local, so no other code refers to it. The only check needed is that the module compiles. A test would just confirm the amount view still shows the currency symbol followed by the formatted amount.